When the adapter behind ListLinearlayout changes its item count, the layout does not follow. Items that are removed stay on screen with stale content, and tapping them can report a wrong item. Items that are added never appear, because the refresh path only rebinds existing children. A list that updates after new data arrives should show exactly the adapter's current items, both after a shrink and after a growth. Updates where the count stays the same should keep reusing the existing child views without rebuilding them.

Right now requestDataSetChanged reads the adapter's count and walks every position. For each one it hands the view stored in mViewHolders to the adapter as convertView and ignores the view that comes back. No children are ever added or removed. If the count grew, the extra positions have no stored view, so the adapter gets a null convertView, builds a view, and that view is thrown away. If the count shrank, the trailing children are never touched. They keep their old bound content, and their click handlers still hold positions past the new end. The comment in the click setup even says that in that case the click reports the stale bound item.

The root cause is that the in-place rebind only works when the count matches. The full-bind path, bindLinearLayout, already creates children and fills mViewHolders per position. So when the adapter count differs from mViewHolders.size() I'll call bindLinearLayout and return, and keep the cheap in-place loop for the equal-count case. I could instead add or remove only the children at the tail, but that duplicates the view creation and click wiring in bindLinearLayout for a rare case. A full rebuild is simpler and puts every click listener back in step with the new positions. This relies on bindLinearLayout clearing old children and mViewHolders before filling them, which probably holds but still needs a look. The comments on mViewHolders, on the click position, and on the observer need to match the new behaviour. The shrunk-list click case can now only happen when the change has not been applied yet, for example while paused.

Tests should cover three cases. Growing the adapter adds children whose count equals the new count. Shrinking removes the extra children, and clicks report the right positions. An equal-count change keeps the same child view instances.